The HTTP request timeout of three minutes is hardcoded separately at every network call site in NetStateService and across the app, sometimes as 180000 and sometimes as 180*1000. Tuning the timeout means hunting down each copy. The app needs one shared timeout setting that all requests use.

In NetStateService, two calls pass the timeout in milliseconds as a literal 180000. One is the PUT to notification/user-task through getJSONObject4Put. The other is a POST through getJSONObject4PostWithJsonParam. The same value is repeated in LogicUtils, GikooJPushAlert, AlarmsReceiver, InviteTools, CacheDBManager and in MPSApplication's fallback for a timeoutMs that is zero or less. The duplication is the whole problem. Changing one copy silently leaves the others behind.

I am putting a single HTTP_TIMEOUT in AppConfig, because every caller already uses AppConfig for hosts and request helpers. A per-helper default would be the other option, but it would change the helper's signature and force edits to every call site anyway. The constant has to stay 180000 so behaviour does not change. The "three minutes" comment in NetStateService may go stale if the value later changes, so it probably needs rewording or removal. A test should check that HTTP_TIMEOUT is 180000 and that no literal 180000 or 180*1000 remains at the request call sites.